On an online table, the offline tracker keeps running after the table fills up, and it keeps sending offline invites while players are already seated and playing. It should run only while the table is waiting for players, and it should end once every seat is taken.

Today createPointFMap only touches offlineTracker in the branch that shows "Waiting for players...". There it stops any old tracker and starts a new SROfflineTrackerClient. When seats fill, or the table switches to PLAYING, no branch stops the tracker, so it keeps running and keeps inviting until the table is left or the activity is destroyed. The fix is to stop the tracker and null it at the top of createPointFMap for Online mode. The waiting branch then starts a fresh one each time, which makes its own stop call redundant. Stopping at the top is simpler than adding a stop to every non-waiting branch, and it keeps the restart rule in one place.

I limit it to Interaction.Mode.Online so offline play is untouched. A test should seat two players via PlayerJoined, wait for the ready prompt, and assert that offlineTracker is null and its connection is gone.